The SEUIC scanner activity no longer builds. Its imports point at packages that don't exist in the project, and it relies on result-contract and file-helper types whose names are unclear. It should compile against the project's real dialog, tracker, util, intent and base packages, and use the standard AndroidX result contracts and the Blankj file helper, as the sibling web-view activities do. Several runtime faults also need fixing: a missing "url" extra isn't treated as empty, text-to-speech never starts, the X5 web engine isn't set up before use, and pausing before the scanner opens crashes the screen.

Right now `SEUICActivity` imports `LoadingDialog`, `ActivityTracker`, `FileUtils`, `ToastUtils`, `IntentFactory` and `BaseActivity` from bare top-level packages. It types its launchers as `ActivityLauncher`, registers them with `U_2(3)` and `U_2(1)`, and deletes temporary camera and video files through `b_2.a(path)`. What `U_2` and `b_2` mean is unclear. The project keeps these classes under `app.dialog`, `app.core`, `app.util`, `app.intent` and `app.base`. I'll repoint every import there. From how the callbacks use their arguments, `U_2(3)` behaves like `StartActivityForResult` and `U_2(1)` like `GetContent`, because the second callback takes a `Uri?`. So the launchers become `ActivityResultLauncher<Intent>`, except `fileExplorerSystem`, which becomes `ActivityResultLauncher<String>`. The delete calls go to Blankj's `FileUtils.delete`, aliased to `BlankjFileUtils` so it doesn't clash with our own `FileUtils`. The iData, UBX and X5 activities get the same treatment, so all four end up looking alike.

Several fields are read directly by the bridge handlers and callback classes, probably from Java: `bridge`, `loading`, `sqliteHelper`, `scanResultLauncher`, `filePathCallbackTemp`, `acceptTypesTemp`, `isSelectFile`, `isMultipleFile` and `mScanner`. I'll mark them `@JvmField` so they stay plain fields rather than getter/setter pairs. The other activities get the same annotation for the same reason.

There are also real runtime bugs. `intent.getStringExtra("url").toString()` turns a missing extra into the string "null", so the `url.isEmpty()` guard never fires and the "域名/IP不存在！" toast never shows. Using `?: ""` fixes that. `initTTS()` is empty, so `tts` is a lateinit that is never assigned and `isTtsInitialized` stays false. I'll build the `TextToSpeech` there and set the flag from the status callback, true only on `SUCCESS`. `onCreate` also needs the X5 engine initialised with the application context before the layout and web view come up, matching the UBX and iData activities. On the web settings, the two file-URL access flags go through explicit `setAllow…FromFileURLs(true)` calls. That is probably because the X5 `WebSettings` has no matching getter for Kotlin property syntax to resolve against.

The scanner lifecycle is the main edge case. `onResume` opens the scanner only after a 500 ms delay, and that open can throw and be logged. Meanwhile `onPause` calls `mScanner!!.close()`. A quick pause, or a failed open, therefore crashes the activity. I'll switch both `onPause` calls to safe calls.

I'll also move the delayed body into a private `openScanner()` and post it as a `SeuicActionTask(this, 0)`. That lets the task type, which is shared with other callers, reach the activity through the `@JvmStatic` companion `runDelayedAction` instead of an inline lambda. For the same reason the companion gets `swipeRightBack`, which calls `handleSwipeRight()` and returns `Unit` as `Any` for the camera action task. I need to confirm that `SeuicActionTask` dispatches index 0 to `runDelayedAction` and that the camera task expects that return shape.

Tests should pin down four things. Launching without a "url" extra shows the toast and finishes. Pausing before the 500 ms delay elapses, or after a failed scanner open, doesn't throw. The TTS flag is true only when the engine reports success. Cancelling file selection deletes both temporary files and passes null to `filePathCallbackTemp`. A compile check across all four activities catches any import that still points at a package that doesn't exist.